The IQ repository that tracks pending conversation and history IQs in SQLite and in memory is very hard to read or maintain. Its imports and calls use cryptic names such as `b_2`, `u`, `q` and `k_2`, and its cache builders are driven by a chain of calls all named `a`, so nobody can tell what the code means. I want the class written against the real public names of the stream, reactive and expiring-map types it uses. Behaviour must stay exactly the same, and the public signatures must match the interfaces elsewhere in the project.

Right now the repository keeps two in-memory caches, `conversationIqsInProgress` and `historyIqsInProgress`. Each is built through a builder obtained from `k_2.a()`, and then `a(1000)`, `a(60L, TimeUnit.SECONDS)` and a final `a()` are called on it. The only thing that tells the size call from the expiration call is the arguments. The operations `init`, `delete` and `put` return a type called `b_2`, built from lambdas cast to `e_2`. `findAll` returns `u<List<IQ>>`, built from a lambda cast to `x<List<IQ>>`. `conversationRemotePageIqIsInProgressFor` calls `q.a(...).b(...)` with a `g_2<HistoryIQ>` cast. None of these names say what they are, so every reader has to reverse-engineer intent from usage.

The bodies make the meaning fairly clear. The emitters call `onComplete` and `onSuccess`, which is the RxJava 2 Completable/Single create pattern. The builder with a max size and a time-based expiry matches ExpiringMap's builder. The `of(...)` call followed by a predicate over `HistoryIQ` that returns a boolean is a stream `anyMatch`. So I'll rename each piece to its real API. `b_2` and `e_2` become `Completable` and `CompletableOnSubscribe`. `u` and `x` become `Single` and `SingleOnSubscribe`. `q` and `g_2` become annimon `Stream` and `Predicate`. `k_2` becomes `ExpiringMap`, and its builder calls become `builder()`, `maxSize`, `expiration` and `build`.

I'm keeping the explicit lambda casts rather than dropping them. They are harmless, and they keep overload resolution pinned exactly as it is today. It also keeps this change a pure renaming with no chance of a lambda binding to a different functional interface. I could also collapse the builder calls into a fluent chain, but I'll leave the statement-per-call shape alone so the structure reads the same.

The edge cases are about not changing semantics. The caches must keep a size of 1000 and a 60-second expiration. I need to make sure the size call really maps to `maxSize` and the timed call to `expiration`, not to some other overload. The `anyMatch` must keep the short-circuit, any-element meaning of the old predicate call, so an empty history map still yields false. The comment in `delete` says an unknown tracking id still completes with zero rows deleted, and nothing here touches that logic. The `put` body, which logs and stores into `pendingIqs`, stays as it is.

This can't be done in isolation. `IQsRepository` and `SQLiteRepository` declare these return types, so their signatures have to move to `Completable` and `Single` in step. The same renaming is underway in sibling classes such as the participant repository, the conversation XMPP service and the chat subscriptions handler. Callers that subscribe to these results probably need a look to confirm they already expect the RxJava 2 types. The build files probably already depend on these three libraries, but I'll check.

For tests, the main guarantee is that everything compiles against the real library types. Beyond that, `init` should complete, and `findAll` should emit the rows it reads from the `ConversationIQs` table. `conversationRemotePageIqIsInProgressFor` should return true when a `HistoryIQ` matching the conversation id, head and tail sits in the history cache, and false when none does or the cache is empty. A test of the cache settings would confirm that entries drop out after the 60-second expiry and that the map holds no more than 1000 entries.